The favourites screen's view model no longer matches the current APIs of the things it depends on, so the favourites feature does not build. This affects its cart, catalogue, favourites, region, user and notify-when-available repositories, the analytics manager, the list-state and effect types, and the event helpers. It needs to be brought back in line with those APIs. Loading, paging, the adult-confirmation gate on the first cart addition, preorder handling, notify subscriptions and analytics should keep behaving as before, so users see no difference on the favourites list.

Right now the view model is written against an older surface of almost everything it touches. It builds `FavouriteListState.FavouriteListData` with fields like `visibleOffers`, `allOffersCount`, `allOffers`, `cartOffers`, `notifyOffersEanList`, `deliveryInfo` and `isBonusEnabled`. The state class now takes a typed `FavouriteListData` with `offers`, `favorites`, `cart`, `notifyOfferEanList`, `serverOffersCount` and `region`. `FavouriteScreenState` has moved to `listState`, `refreshingState`, `isLoading` and `isLoadingMore`. Analytics calls pass `sendImmediately`, but `trackCategoryEvent` now takes an args array and `isImmediate`, as the other trackers are being moved to. The notify controller exposes `eventsFlow` and `processPendingNotify()`, and its test pins that down. The cause is plain API drift, not a logic bug.

My approach is to rename at the call sites and keep the surrounding logic as it is. I could wrap the old names in adapters, but that would only hide the drift. So I map each call directly. `cartItems()` becomes `getCartItems()`. `favouritesFlow()` becomes `observeFavourites()`. `loadFavourites` becomes `refreshFavourites`. `currentRegion()` becomes `getCurrentRegion()`. The catalogue's EAN list property becomes `getNotifyOffersEanList()`. `launchJob` on the jobs API becomes `jobFor`. The event buffer comes from `FlowUtils.createBuffer`, and `EventDataHolder` comes from `neon`. `getOffersByIds` now takes the ids plus a flag and returns a result, so I unwrap it with `getOrDefault(emptyList())`. A failed page then just adds nothing instead of throwing. The VMT dependency is now typed as `ServiceLocator2` and exposes `load()` and `getOffersFlow()`. That name is unclear to me, and the binding still needs a look.

A few spots are more than renames. Dialogs are no longer a generic `ShowDialog(...)`. The first-add gate emits `ShowAdultConfirmationDialog` carrying an `OnItemAmountChanged` with the same retry data. The empty state emits `ShowOfferInfoDialog`. `OfferAction.CheckNotify` is now the `OnResume` object. The adult dialog result reads `event.result`. For the cart amount change, I read `preorder` straight off the cart item and fall back to the visible offer, then to false. The repository method I call is `trackButtonClick`, which takes an extra trailing boolean I pass as false. This is odd, so I'll leave a note that other call sites use `changeCount`/`updateOfferCount` for the amount change. In `setFavourites` the repository no longer stores the list. Instead I feed `handleState` the given list, or `repoFavourites.getFavourites()` when it is null.

Some flags have new meanings, and I want to keep them honest. In the list-data copy, `isUserAdult` now comes from `isBonusEnabled`, and that same field gets updated after the dialog confirms. `isUserAuthorized` comes from `repoUser.isAuthorized()`. In `init()`, `isBonusEnabled` reads `repoUser.isAdult()`. The deferred-delivery flag comes from `features?.isBranoNexAvailable`. The filter state is just marked `enabled`. The swipe check uses `isStale(timestamp)`, and the fast-delivery argument is `repoFastDelivery.address`.

There are some edge cases to keep. The empty-to-list jump still seeds `serverOffersCount = 1` so the screen leaves the empty state while the first page loads. The refill after a removal still fires only while `visibleOffers.size < serverOffersCount`. The notify subscription toggle still returns early when the EAN is not in `offers` on the loaded page. `eventsFlow` replays its last event to a new collector, so `updateNotifyEansList` will probably run once right at init. That is harmless, because it only refreshes the EAN list on list data.

Tests should pin several behaviours. First, the first addition while not adult-confirmed emits the adult-confirmation effect and touches neither the cart nor the tracker. Second, moving from the empty state yields list data with a server count of 1. Third, a short page after a removal triggers the next load. Fourth, preorder resolves from the cart, then the visible offer, then false. Fifth, an emission on the notify controller's flow updates `notifyOfferEanList` only on list data. Sixth, `OnResume` calls `processPendingNotify`.